The start-connection screen has no test coverage for the daily data cap. When today's stored usage has already reached the limit, the screen should show "Limit Exceeded." as its state text. Tapping quick-connect should then show the toast "Limit Exceeded\n Can't Connect" and must not call the web page. Without a test, a regression could silently let users connect past their daily allowance or push calls into the page. A Robolectric test should lock this behaviour in.

The start-connection activity probably reads the stored "date" and "data_usage" preferences when it is created. If the date is today and the usage is at or over the limit, it sets txt_vpn_state to "Limit Exceeded.". The quick-connect handler probably checks the same condition and shows a toast instead of connecting or calling VPNWIFI_MainActivity.webView. I need to confirm that in the activity and in TrafficMonitor before relying on it. The existing tests in this class already drive the activity with Robolectric, use a CordovaWebViewImpl whose loaded list records page calls, and have an idle helper for advancing the main looper.

I want to seed the preferences directly rather than simulate real traffic, since that keeps the test deterministic. I write today's date in the same yyyy-MM-dd form, using DateFormat and a fresh Date, so the date comparison matches. For usage I use TrafficMonitor.dataLimitMb itself, not a hard-coded number. That pins the boundary case of usage exactly equal to the limit, and the test keeps working if the limit changes. I still need to check that the comparison is at-or-over and not strictly over, or the test would fail at exactly the limit.

Before clicking quickconnect I idle for 1100 ms, because the button may be debounced or enabled only after a delay, as other tests here seem to assume. The test then pins down three things. The state text reads "Limit Exceeded." after setup. The latest toast reads "Limit Exceeded\n Can't Connect" with that exact newline and space. The page's loaded list stays empty. For this I need ShadowToast, Date and DateFormat imports, and TrafficMonitor for the limit. No production code needs to change.